On the Happy Bull bet screen, the account update that the presenter asks for during init never reaches its handler, so the live account shown stays stale. The presenter should receive these account events while its view is attached, and stop receiving them once detached.

The presenter already has an @Subscribe handler, onLiveAccountChanged, and imports Subscribe and ThreadMode, yet nothing ever registers the instance with EventBus. Subscriber methods are only invoked on registered objects, so the account answer requested in init is posted into the void. attachView currently only calls super and opens mainThreadRealm. detachView calls super and then closes the Realm if it is open and not already closed.

I'll register with EventBus.getDefault() in attachView, after the Realm is opened. That way the handler can probably rely on mainThreadRealm being there. I'll unregister at the top of detachView, before super.detachView() and before the Realm closes, so no event lands on a closed Realm or a null view. Tying both calls to attach and detach keeps them paired. Registering in the constructor or in init would leak the presenter past detach.

One edge case: EventBus throws if the same object is registered twice. Attach and detach must therefore stay strictly alternating. It is probably worth checking that the caller never attaches twice, or else guard with isRegistered.

A test should pin down three things. The account event posted after attach reaches onLiveAccountChanged. No event is delivered after detach. Attach, detach, attach again does not throw.